The test helper that opens the novel reader has a private one-argument overload that hides which fragment type is wanted, and it duplicates the public generic lookup. Callers should ask for the reader fragment type explicitly through the single public lookup, keeping the helper smaller and clearer.

Today the start helper in NovelReaderStart waits for the next started activity after openNovelPlayer. It then calls a private reader(started: Intent?) overload. That overload does nothing but forward to reader(started, NovelPlayerFragment::class.java). The one-argument form buries the expected fragment type, and it sits beside the public generic reader(from: Activity, type: Class<F>) as one more way to reach the same thing. I want a single two-argument path, so every call site names the fragment class it expects.

So I remove the private overload and have the return statement call reader(started, NovelPlayerFragment::class.java) directly. The function still returns a NovelPlayerFragment, so its callers are not affected. I still need to search for other uses of the one-argument form in this object. The Intent-taking two-argument reader should already exist, since the overload forwarded to it, but I'll confirm that. Existing reader tests should pass unchanged and already cover this. No new test is needed.